When an availability log record lacks a ConfigurationVersion element, or has an empty UpgradePackage element, reading the log fails with a NullPointerException instead of showing the record. Such records should load normally, with those two identity columns left blank.

In XMLTreeDumper, the methods that pull the configuration version and the upgrade package out of a record look up the CPP core node and then take getChildNode(cppCoreChild, "ConfigurationVersion") or "UpgradePackage" and call getFirstChild().getNodeValue() on it right away. If the element is missing, getChildNode probably returns null. If the element is self-closing, like <UpgradePackage/>, it has no text child. Either way the chained call throws, and the whole read fails.

I'll guard both places. The node and its first child must be non-null before I read the value. Otherwise result keeps the value it had before this lookup, which is then trimmed and returned. That fits the test expectation of "" for absent data, assuming the default is an empty string. A test should load a known availability log with ConfigurationVersion removed and UpgradePackage emptied, and check that both columns come back as empty strings rather than throwing.